The QEP tree code reads each column of the query-plan cursor with a bare numeric type code: (short) 17 for text, (short) 4 for integers and (short) 6 for doubles. A reader cannot tell which SQL type each number means. If a code is mistyped, the cast that follows fails or gives a wrong value with no clue why. The numbers also have to stay in step with the stored-procedure library by hand. I want every value read in this file to say which SQL type it expects, so a reader can see it at a glance. Behaviour must stay exactly as it is now.

In the loop over the plan rows, the code checks `wasNULL` on each of the eight columns. When a column is not null it calls `qepTable.getValue(column, typeCode)` and casts the result. Node type, the support flag and node info are cast to String with code 17. Node ID, parent ID and child number are cast to int with code 4. Cost and cardinality are cast to double with code 6. The same pattern comes back in the support-info branch, which reads columns 6 through 8 again, and in the regular-node branch, which reads columns 7 and 8 again.

The problem is readability and drift, not a runtime fault. Code 17 only means "character" to someone who knows the library's type table. Nothing in the file ties it to `ctree.sqlsp`, the package that defines those codes. If a code is entered wrong, the cast fails at runtime, or wrongly succeeds, and the bug is hard to spot.

`ctree.sqlsp.JavaBaseSP` probably exposes named type constants, and I expect to find CHAR, INTEGER and DOUBLE there. Using them puts the meaning where the call is made. I prefer them to private constants in `QEPTree` because a local copy would just repeat the numbers and could fall out of step with the library. I also prefer them to typed wrapper helpers, which would be a larger change for the same benefit. The code already imports `DhSQLException` and `SQLCursor` from that package, so importing `JavaBaseSP` fits the existing style.

What I must check first is that each constant holds exactly the value it replaces: CHAR is 17, INTEGER is 4 and DOUBLE is 6. I also need to confirm that `getValue` accepts their type with no narrowing problem. If they are declared as short, the calls compile unchanged. If they are int, they will not match a short parameter, and I would have to find out whether another overload exists. A mismatch in value would quietly change what the cursor returns, so this check matters more than anything else here. The casts themselves stay the same: `(String)`, `(int)` and `(double)`.

The scope is every `getValue` call in this file. That covers columns 1 through 6 in the main read, the unknown-node check on column 7, and both switch branches. I will not touch the null defaults, the `isAdded` logic or the "*" filter on unknown nodes. Other files may also use raw type codes, and they are worth a look later, but this change stays local.

For testing, a plan table containing every kind of node should give the same tree before and after the change. That means the same node IDs and parent links, the same costs and cardinalities, and the same node info strings and support-list entries. Include rows with nulls in each column, and an unknown node whose info is "*", so that every `getValue` call runs at least once.